Two DemandShapingMetadata instances whose magnitude, magnitudeRangeMin or magnitudeRangeMax hold NaN compare as unequal, even an instance against itself. Equality also probably disagrees with hashCode for signed zero. Equality should follow the equals/hashCode contract so these objects behave reliably in sets, maps and change detection.

The magnitude fields are probably nullable floating-point values. When Kotlin compares two values statically typed that way with !=, it uses IEEE 754 semantics. NaN is never equal to NaN, and 0.0 equals -0.0. So equals breaks reflexivity when a field holds NaN. A generated hashCode probably hashes the boxed values, which tell 0.0 and -0.0 apart, so equal objects could hash differently. The other fields in equals are not floating-point and need no change.

My fix is to widen the left side to Any? at each of the three comparisons. That routes the check through boxed equals, which treats NaN as equal to itself and tells the zeros apart, consistent with hashCode. I prefer a local cast over changing the field types, because the public type stays the same. Tests should pin down that an instance with NaN magnitude equals itself and a copy, that 0.0 and -0.0 differ, and that nulls still compare correctly.